The serial number selection screen's view binding does not match its layout. The layout now has a loading indicator, a container for payment details and a text view for the amount received, but the binding class gives no typed access to any of them. Code that drives this screen therefore cannot show a loading state or display the received amount through the binding. The binding should expose these three views as required, non-null references, just as it does for the rest of the screen. It should also fail clearly at bind time if any of them is missing.

Today SerialNumberSelectionLayoutBinding holds final, @NonNull references to nineteen views and sub-bindings, from barcodeScanner through cancelButton. The static bind path looks up each child by its R.id with ViewBindings.findChildViewById. It breaks out of the labeled missingId block on the first null, and the code after that block turns the failing id into a resource name and throws a NullPointerException saying the required view is missing. If every lookup succeeds, it calls the constructor with all the views in a fixed order, cast where needed.

The layout now carries three more ids: loading_view, payment_details_container and amount_received_view. Nothing in the binding refers to them, so callers would have to fall back to findViewById themselves. That skips the typed, null-checked contract the binding exists to give. This looks like the same kind of drift that BatchListBinding, PaymentLinksDetailsLayoutBinding and TaxSettingsBinding are being brought back in line for. All of them gain fields whose lookups sit in the same missingId block.

I'll follow the shape the class already has and not invent a new access pattern. I add three public final @NonNull fields: a plain View for the loading view, a LinearLayout for the payment details container and a TextView for the amount received. I append matching parameters to the end of the constructor and assign them after cancelButton. In bind, after the cancelButton check, I set id to each new R.id in turn, look it up, and break to missingId if it is null. The final constructor call then passes the three new values at the end. I could mark these views optional, so that a missing one becomes null and bind does not throw. That would break the class's rule that every field is @NonNull, and it would hide layout mistakes. Keeping them required means an inflated layout that lacks any of them fails loudly, with the resource name in the message. That matches how every existing view is handled.

Lookup order matters only for which id the error reports. Because the new checks come last, a layout that lacks both an older view and a new one still reports the older view first, as it does now. The declared types must match the real widgets in the layout. findChildViewById is generic and infers its type from the target variable, so if payment_details_container is not a LinearLayout, or amount_received_view is not a TextView, the failure would show up as a ClassCastException at runtime, not a compile error. Those layout tags still need a check. Leaving loadingView as a plain View avoids guessing what widget it is.

Growing the public constructor signature is an API change for anything that builds the binding directly and not through bind or inflate. Those callers, probably only tests if any, need to pass the three extra arguments. The screen that uses this binding will also probably need wiring to show and hide loadingView and to fill amountReceivedView. That part is outside this class.

A test should inflate the real layout and bind it. It should assert that loadingView, paymentDetailsContainer and amountReceivedView are non-null, that each is the child with the expected id, and that the root is still returned. A second case should bind a root missing amount_received_view. It should check that bind throws a NullPointerException and that the message starts with "Missing required view with ID: " and names that resource.